Several callback and override parameters in DialogUtils still carry placeholder names like `arg0`. That makes the click handlers harder to read, and it clashes with the rest of the codebase, which is being moved to descriptive parameter names. The wanted outcome is that these `onClick` handlers use a conventional, meaningful name for the clicked View, with no change in behaviour.

Right now several anonymous `View.OnClickListener` implementations in DialogUtils declare `onClick(View arg0)`. Most of them ignore the parameter and just dismiss the dialog and maybe call `callback.onCancel()`. Two of them, the cancel and commit buttons near the trade dialog, do read it: they pass `arg0.getContext()` to `EventTracker.logAnalyticsEvent` with "close_dialog_box_trade" and "view_positions_trade". The name says nothing. It is only a placeholder, and the same pattern appears in other classes being cleaned up together with this one, such as `isViewFromObject`, `onAnimationStart`, `doInBackground`, `onConfirm` and the ApiErrorHandler helpers.

I'll rename the parameter to `v`, the usual Android name for a click handler's view. Where the body uses it, I'll update the `getContext()` calls to match, so the analytics events still get the same context. A Java parameter name is not part of the method signature, so overrides still match and no callers are affected. The one risk is shadowing: if an enclosing scope already defines `v` and a body means to use it, the rename would quietly capture the wrong variable. I need to check each touched handler for that. I also need to make sure I miss no `arg0` reference in the bodies I change. No behaviour changes, so compiling is the real check; a test could only confirm that the two trade buttons still log their events and dismiss the dialog.